The work-type price editing screen has three problems. Per-hour and per-day amounts can end up on the wrong item when rows are rebound while scrolling. The metered count time is submitted with a decimal point when it should be a whole number. And building the price result can crash when no price is produced. The screen should keep each row's amount with its own item, send a point-free count time, and show a "please retry" error instead of crashing.

In the binding for the countHour field, the code calls setText(item.getMoney()) before it removes the TextWatcher cached in viewWatcher for that view. Because recycled views still carry the previous item's watcher at that moment, the setText fires that old watcher and probably writes the new item's money into the old item. Reordering is one option, but simpler is to drop that early setText. I still need to check that the text is set again after the new watcher is attached. If it is not, the field will show empty on rebind.

When the count type is metered, setCountTime receives countTypeItem.getMoney() as-is, which can carry a decimal point. I'll pass it through EntityStringUtils.getNoPointStr, assuming it strips the fractional part. Separately, the code reads getLocalTaskPrice(priceItem1, null, 0) and calls price.getErrInfo() at once. If that returns null, it crashes, so I'll set "初始化失败，请重试" on localTaskPriceResult and return early. Tests should cover rebinding a recycled row without the previous item's money changing, a decimal count time such as "8.0" being stored without a point, and a null price giving that error message.